The color picker square and the brush settings hard-code white and black as raw hex literals like 0xffffffff and 0xff000000. That makes it harder to see which colors are meant. Use the platform's named color constants so the intent is obvious at a glance, with no change in behavior.

In ColorPickerSquare's draw path, the brightness gradient runs vertically from 0xffffffff to 0xff000000, and the hue gradient runs horizontally from 0xffffffff to the current HSV color. BrushSettings also starts its color field at 0xffffffff. These are opaque white and black, but a reader has to decode the ARGB digits to know that. Color.WHITE and Color.BLACK have the same int values, so swapping them in changes no output. The shaders, the MULTIPLY compose mode and the default brush color all stay exactly as they are.

ColorPickerSquare already uses Color.HSVToColor, so it needs no new import. BrushSettings does need an android.graphics.Color import. I'm leaving the build-once brightness shader and the per-draw hue shader as they are, because changing those is a separate concern. Since the values are identical, the only check worth having is that a new BrushSettings still reports opaque white as its color.